The post editor sheet, where users write a new forum article or edit one, no longer builds. The fragment base classes now expose the "is this screen still usable" check differently. The forum client also now expects extra inputs when posting an article and when loading categories. The editor has to follow these changes so the app compiles again. Users should see the same behaviour as before: categories load into the picker, and submitting shows a success or error toast and closes the sheet. A late response must never touch a sheet that has already gone away.

Today the editor calls ForumClient.editArticle or ForumClient.postArticle with the token, the slug of the chosen category, the title, the content and preferenceHelper's dbLanguage. Each success and failure callback first checks isSafe as a property and returns early if the fragment is no longer usable. Only then does it call requireContext() for a toast and dismiss the sheet. Categories come from ForumClient.getCategories with only the token, the language and the callbacks, and the result refills categoryList. The same property-to-call switch to isSafe() is happening in other fragments and helpers, such as the profile sheet and the favourite forum list. So the guard is probably now a function on the base classes, and every caller has to use call syntax.

I keep every guard exactly where it is and only turn it into isSafe(). The guards matter because requireContext() and dismiss() would fail after detach. I don't add a property-style wrapper back on the base class, because the rest of the code is already moving to the call form and two spellings would drift apart. For postArticle, the new first parameter is the fragment's context, passed directly. I still need to check whether that parameter accepts null, since context can be null, unlike requireContext(). For getCategories, I build a TopTrendOfflineDatabase from requireContext() and pass it in, probably so categories can be cached or served offline. That needs the import. requireContext() throws if the sheet is detached, so I should confirm that getCategories is only reached during setup, while the sheet is attached.

A test should check three things. A successful post or edit shows the success toast and dismisses the sheet. A failure shows the error toast. A callback that arrives after dismissal does nothing. It should also check that categories still fill the picker, and that the chosen position maps to the right slug.